Players whose level falls in the level band with ID 0 receive no daily tasks from the flush, even though their nation has tasks configured for that band. Only a genuine miss, meaning no band contains the player's level, should yield no tasks.

Right now the flush code takes the player's Level and Nation and calls GetLevelSectID against m_HashDayTaskLevelInfo. It returns null whenever the result is less than or equal to zero. According to the comment, the function reports "no band found" with -1. Zero is never that sentinel, but the check treats it as a failure anyway. So if the band table uses 0 as a valid band ID, players in that band never reach the NationHashMap lookup. I should still confirm how GetLevelSectID and the band table actually number their bands.

The fix is to make the guard reject only negative IDs, so 0 passes through to the containsKey lookup. I also need to reword the comment so it says negative, not non-positive. I don't want to change GetLevelSectID's sentinel, because other callers probably rely on -1. A test should cover three cases: a level in band 0 returns that band's tasks, a level outside every band returns null, and a band with no entry for the nation still returns nothing.